The second protocol dialog builds its consent text with two tappable links, one for 《用户协议》 and one for 《隐私政策》. The code locates them in variables named start1 and start2, so a reader has to trace back to the indexOf calls to know which offset belongs to which link. Give these offsets names that say what they mark. The links must behave exactly as they do today.

In ProtocolSecondDialog, the text of protocal_hint_2 is searched with indexOf for the two bracketed titles. The results are kept in start1 and start2. Each one is used twice in a setSpan call: once as the start, and once plus the title's length as the end of a ClickableSpan with no underline and the link colour. The names carry no meaning, and start1 sits next to an end expression built from "《用户协议》". That pairing is easy to get wrong if someone later edits one span and not the other. ProtocolDialog has the same pattern and is being renamed the same way, so the two dialogs stay consistent.

I'll rename them agreementStart and privacyStart and leave everything else alone. The indexOf strings, the length arithmetic, SPAN_EXCLUSIVE_INCLUSIVE, the LinkMovementMethod setup and the comments all stay as they are. The existing edge case also stays: if either title is missing from the string, indexOf returns -1 and setSpan rejects it. I'm not changing that here. The name only has to match the string it is added to. There is no behaviour to test beyond checking that both links still span their exact titles and respond to taps.